The password-recovery and verification presenters still hold their schedulers through the BaseSchedulerProvider abstraction and call io()/ui() on it. Other modules are moving to the concrete SchedulerProvider and its ioScheduler()/mainScheduler() methods. VerifyTenantAndAccountPresenter should be brought in line so the presenters use one scheduler API consistently and the old abstraction can be retired.

Today VerifyTenantAndAccountPresenter declares mSchedulerProvider as BaseSchedulerProvider, initialised from SchedulerProvider.getInstance(). In the SMS-sending chain it subscribes on mSchedulerProvider.io() and observes on mSchedulerProvider.ui(). The sibling presenters (VerifySmsPresenter, SmsVerifyPresenter, SignUpPresenter) are being moved onto the concrete SchedulerProvider with ioScheduler() and mainScheduler(). If this file keeps the interface type and the old method names, it will probably stop compiling once the base type goes away, or it will leave a second API in use.

I'll change the field's type to SchedulerProvider and drop the now-unused BaseSchedulerProvider import. I'll swap io()/ui() for ioScheduler()/mainScheduler() at the same points in the chain. The ordering of subscribeOn, observeOn, onErrorResumeNext and doOnSubscribe stays as it is, so threading behaviour should be unchanged as long as the new methods return the same io and main schedulers. That last point still needs a look in SchedulerProvider. Typing the field as the concrete class makes it harder to inject a test scheduler. A test should check that the sendSmsForPasswordV2 result still reaches the view on the main scheduler, and that the doOnSubscribe progress callback runs on the thread that calls subscribe.